The test comments in CartJobsTest refer to numbered "jobs": "Jobs 33-37" on the class, and "Job 33", "Job 34", "Jobs 35-37" and "Job 35" on the tests. The same is true of the sibling test classes. Those numbers point to a list that a reader of the test suite cannot see, so they add nothing and will drift as the list changes. The comments should say only what each test checks, in plain words, and the test code should not change.

Each test in CartJobsTest has a javadoc that opens with a job label and then describes the behaviour. For example, "Job 34: checkout from the cart through shipping info and review to PayPal…". The class javadoc also lists "Jobs 33-37" before naming the areas it covers: cart, checkout, sending the order, My orders and My sales. The descriptions are already enough to understand each test. The labels only tie the file to an outside numbering that nothing in the code defines. The last test is labelled "Job 35" although its text is about a device photo being uploaded before the order is sent, which shows how loosely these numbers fit.

I will remove the labels and keep the descriptive text, capitalising each sentence's first word now that it leads the comment. I considered replacing the numbers with links to the matching test names or to section names, but that would only be another reference that can fall out of date. The wording after each colon already says what is tested.

The same labels are in the other test classes: DetailJobsTest, SocialJobsTest, PhotopiaMainTest, CastJobsTest, BackgroundJobsTest and PhotosJobsTest. They should be cleaned the same way so the suite reads consistently. Some entries carry extra qualifiers in the label, such as "(with 18 and 19)" or "(not joined)"; those go too, and the behavioural description must stay intact. This is a comment-only change, so no test logic, assertion or name changes. It needs no new tests; it only needs the suite to compile and pass as before.